The Robolectric tests for the photo app want to reach the edit screen, for example to check Share and its age confirmation. To get there, a test has to pick an image from the main menu's Pics button, place a sticker in the gallery and press the camera button. Today the picking steps live only as a private helper inside the gallery test. Other tests cannot reuse them without copying. The shared test helpers should offer picking an image from the menu and opening the editor, so new tests stay short and all follow one path.

The shared test helper class already has startMenu, click, open, idle and jpeg. The step of picking an image is not among them. GalleryJobTest holds its own private pick. It starts a menu and clicks main_menu_pics_btn to get the chooser intent. It then writes the bytes to a "picked" file in the cache dir and feeds the result back with receiveResult and RESULT_OK and the file's Uri. Last, it opens GalleryActivity from the next started activity. The new ShareJobTest needs the same path and then more, so that private method is the thing to move.

I make pick take the menu and the bytes and return the next started Intent. It does not open GalleryActivity itself. The menu may well start some other screen, so the caller decides what to open, and GalleryJobTest then reads open(GalleryActivity.class, pick(startMenu(), ...)). The IOException from writing the file gets wrapped in a RuntimeException, so callers lose their throws clauses. On top of pick I build openEditor. It uses a 400×300 jpeg, clicks gallery_item_selected_btn once to place a sticker, then clicks gallery_camera_btn and opens EditPicureActivity. The gallery test already shows that the camera button is disabled until a sticker is placed, which is why openEditor places one.

GalleryJobTest loses its private helper and its now-unused imports. MainMenuJobsTest can drop its own startMenu and click copies and use the shared ones, passing the menu to click. The existing gallery tests should still pass unchanged in meaning: the sticker flow, and the non-image file that shows its dialog. ShareJobTest then relies on openEditor.